The static screen fields on MainCanvas have names that do not match what they hold. The equipment screen lives in a field called imageCache, and the forge lives in a field called audio. Several other screens have the same kind of misleading name. Anyone reading EquipmentScreen or the code that opens it gets sent the wrong way. The fields should be named after the screens they hold, and behaviour should stay exactly as it is.

EquipmentScreen reaches its own instance through MainCanvas.imageCache. That happens in the static setAbilities, in the static refresh, and in the class comment. In the forge branch of its input handling, it lazily builds a ForgeScreen into MainCanvas.audio and then calls open(item) on it. Nothing about those names says "equipment" or "forge". The same thing shows up elsewhere: resultScreen holds an AccountDialog, battleScreen holds a ListScreen, and cameraView holds a TaskListScreen. So I am renaming the fields on MainCanvas itself to equipmentScreen, forge, accountDialog, roomList, battle, taskList, clanScreen, settingsScreen, inputDialog and lobby. I am doing that rather than just adding comments in each caller, because every reader hits the declaration. A wrapper accessor would also work, but it would leave the bad name in the codebase.

This is a pure rename. The null checks stay in place and the calls that follow them do not change, so lazy creation and ordering remain the same. The risk is a missed reference. Since these are plain static fields, any use I miss will simply fail to compile, which makes the compiler the main check. Still, I need to update every site together: MessageHandler, GameController, ForgeScreen, the MainCanvas declarations, and any other files that touch these fields. Javadoc that names the old fields also needs updating. A test only needs to confirm the build passes and that opening equipment and then the forge still works.